The generated binding class for the home fragment, like its sibling bindings for the login and profile screens, calls and overrides its base-class and listener methods under single-letter names such as a, b, c, e and h. Nobody can tell from reading it what the binding does when it is constructed, invalidated, rebound or clicked. That makes the class hard to review and maintain, and hard to check against the data binding base class. I want every such call and override to carry its real, descriptive name. Behaviour must not change at all.

Today the constructor calls a(bindingComponent, root, 5, …) to collect the five views and a(root) to tag the root, then h(). h() sets dirtyFlags to 0x2L, the full-rebind bit, and calls e(). c() reports whether bindings are pending, b() performs the bindings, and the fragment setter calls a(9) and super.e(). The click stub is another a(int, View). The same letter stands for four unrelated things, so reading the class means guessing from the arguments.

My plan is to give each call site and override the name it has in the data binding API. The overloaded a becomes mapBindings, setRootTag and notifyPropertyChanged. e becomes requestRebind, h becomes invalidateAll, c becomes hasPendingBindings and b becomes executeBindings. The click callback becomes _internalCallbackOnClick. I could add readable wrapper methods next to the letter names, but that would leave two names for one operation, and the @Override methods would still have to match the parent. Renaming in place is cleaner. The catch is that every override must match the superclass or listener interface exactly, otherwise @Override fails or, worse, a method quietly stops overriding. I still need to confirm the ViewDataBinding and OnClickListener.Listener signatures, including visibility, since executeBindings stays protected and the others public. The comment in invalidateAll that names b() has to be updated as well.

The login, corporate login, corporate token and profile edit bindings need the same treatment, and probably further bindings too, so the project compiles as a whole. A test should pin down that nothing moved. A newly built binding reports hasPendingBindings as true. Setting the fragment notifies property id 9. A click before the fragment is set, or after it is set to null, does nothing. After a rebind, the three buttons route to source ids 2, 3 and 1 as before.